The discard-compression-result confirmation dialog takes its Yes and No button labels from a third-party ad SDK's resource class instead of the app's own resources. The labels should come from the app so they stay correct and localized even if that SDK's resources change or go away.

In ConfirmDiscardTask's run path, the dialog builder sets its message from the app's R.string.discard_compress_result_hint. But the positive and negative buttons read R.string.yes and R.string.no from com.ironsource.adqualitysdk.sdk.R. That works only because the SDK happens to ship those strings. It ties a core dialog to an ad library's resource IDs, which can be renamed, shrunk away or reordered without notice. The fix is to point both calls at the app's own R class, antivirus.security.clean.master.battery.ora.R, which presumably defines yes and no. I'm not adding new string resources or changing the builder API. The listener wiring stays the same: DiscardConfirmListener goes on Yes with the dismiss flag true, and No gets null and just closes the dialog.

I still need to confirm that yes and no really exist in the app's string resources, across locales too. Other files probably borrow SDK resources the same way and should get the same change. A UI test should check that the buttons show the app's Yes/No text and that tapping Yes still runs the discard listener.